In PlayerData.addScore, the local variable that holds today's score entry is named findScoreLogToday. The name reads like a method rather than the thing it holds, which makes the method harder to follow. It should be renamed to describe the value, with no change in behaviour.

addScore walks getScoreLogList() looking for an entry whose date falls on the same day as now. If it finds none, it creates a new ScoreLog, which defaults to today, and appends it. It then adds score to that entry's running total. After that, getScore() is checked against 100 to unlock achievement "3". The local's name, findScoreLogToday, sounds like an action. I want a noun, scoreLogToday, so that "set score on today's log" reads naturally. This is a pure rename inside one method, so no callers or other code are affected.

I am keeping the loop, the null check and the comment about achievement "3" as they are. Changing logic during a rename would blur the review. A test should confirm that repeated calls on the same day add to one entry rather than creating duplicates. It should also confirm that a first call creates a new entry and that the total still unlocks at 100.